The comparator lambda and the compareTaskSequence helper in ScheduleViewAssignUserActivity use snake_case numbered parameter names (task_user1, task_user2). This clashes with Kotlin naming conventions and the readable names used elsewhere, and it makes the sort logic harder to follow. The wish is for clear, conventional names, with sorting behaving exactly as it does today.

Right now taskUsers is sorted in place with sortWith, through a Comparator lambda that hands its two arguments to compareTaskSequence. That helper casts each user's task_sequence to Int and compares the two. The parameter names task_user1 and task_user2 follow neither Kotlin camelCase nor any descriptive pattern. I'll rename them to firstUser and secondUser in both the lambda and the helper, which also reads as the order of the comparison.

This is only a rename. The ascending order, the nullable TaskUserModel? parameters and the `as Int` casts stay as they are. A null user or a non-Int task_sequence still throws during sorting, as the existing comment says, and that is out of scope here. I could simplify the lambda into a function reference, but I'll keep the current structure so the change stays small. Nothing outside this file refers to these local parameter names. A test only has to confirm that taskUsers still reaches TaskUserAdapter sorted by ascending task_sequence.